The widget classes expose view IDs and visibility through awkwardly named calls. IDs go through setId2 and getId2, and visibility goes through setViewVisibility. Other calls, such as setVisibility2, setText2 and setTextSize2, use a "2" suffix for the wrapped setter. Screens like the comment list fragment, search results, karaoke menu and teach-dance menu mix these forms. That makes layout anchoring code (RIGHT_OF, BELOW and similar relations) harder to read and easier to get wrong. The wanted outcome is that every call site uses one consistent set of names, with identical behaviour.

In this fragment, initContent gives searchList a fresh request code as its ID through setId2. It then anchors arrowView and backToTopView to that list with setSize(3, searchList.getId2()). In the "load" handling, setViewVisibility shows both views with 0 when the list has items and hides them with 4 when the list is empty. The hide only runs while getActivity() is non-null, and the toast is shown in the same block. The widget API is moving to plain setId/getId for identifiers and setVisibility2 for visibility. Once that happens, these old calls are the mismatch, so this file needs updating along with its base class SearchResultFragment, KaraokeMenu, TeachDanceMenu and whatever other callers exist.

I am keeping this a pure rename at each call site. Arguments, anchors, ordering and the getActivity() guard stay untouched. Folding visibility into setVisibleOrGone is not an option: hintIcon calls both, so they are probably not equivalent. The one real hazard is the ID pairing. The anchor in setSize must read back the same ID that setId stored. If any widget ends up set through one name and read through another, relative layout quietly breaks. So every setter must move together with every getter, and the getId now used should probably be the standard view ID. That is worth a look, along with whether any leftover getId2 callers remain.

A test should check two things. First, after initContent, arrowView's and backToTopView's layout rule 3 points at searchList's ID. Second, a "load" action with an empty list hides both views, and a non-empty list shows them.